The payment presenter calls repository methods whose names have nothing to do with what they do: fetchPage, fetchRange, fetchRate and fetchTransactionPage. The wanted outcome is that each call reads as the operation it performs, so the payment flow can be followed and maintained without guessing.

Today PaymentManager routes each action through a misleadingly named ApiRepository method. fetchPaymentDetails, which its own comment says marks the payment authorized and returns a PaymentResponse, calls fetchPage. capturePayment goes through fetchRange, initiatePayment through fetchRate, and loadRecharges through fetchTransactionPage. The repository is being renamed so each method matches the service call it wraps, as with verifyDeviceLogin and rechargeAccount. That means these call sites must switch to markPaymentAuthorized, capturePayment, initiatePayment and getRecharges, or the module stops compiling.

This is a rename, not a change in behaviour. Argument order and types must match the old methods exactly, so nothing is reordered here. I am leaving the presenter's public method names, such as fetchPaymentDetails, unchanged for now so that views calling them are not affected. initiatePaytmPayment probably still needs a check against the renamed repository. A compile of the whole project is the main test, ideally plus a check that each presenter method reaches the expected service endpoint.